The pointer handlers for the pet, TouchHandler and PetClickHandler, take their coroutine scope as an unclear type named `mk`. Other parts of the UI are moving to the standard kotlinx coroutine types. These handlers should accept a plain CoroutineScope, so that call sites can pass the scope they already hold and the code is easier to read and check.

Both handler classes take a `scope: mk` constructor parameter and use it to launch coroutines in response to taps, long presses and drags. The `kotlinx.coroutines.launch` import is already here, so `mk` is probably the coroutine scope type under another name, but the parameter type doesn't say so. Elsewhere the same cleanup is under way. KbPetUi now casts its remembered scope value to CoroutineScope, and the effect job classes implement `(Any?, Any?) -> Any?` / Function2 with `invoke` in place of `hw.d`. Scopes are also passed as CoroutineScope to SpeakJob and to `e30.B`. If these two handlers keep `mk`, they become the odd ones out and would need casts at construction.

The edit itself is small: import CoroutineScope and retype `scope` in both constructors. The bodies that call `scope.launch` should compile unchanged, as long as `mk` really was a CoroutineScope. I still need to check that nothing inside the handlers relied on a member that exists only on `mk`, and that every constructor call site now passes the CoroutineScope. I'm leaving the other odd parameter types (`yg0`, `lo0`, `jo0`, `w6`, `nm`) alone because that is a separate step. Behaviour should not change. A test should confirm that a tap, a long press and a drag still launch their work, and that a drag still saves pos-x/pos-y at the end.